The loading overlay gets switched off under several different names across the app: resume in some places, release in others, dismiss in a few, and a stop followed by release when a fragment is destroyed. Turning it on is just as odd, with one screen calling reset twice in a row. Nobody reading a callback can tell whether these do the same thing. I want one clear pair of calls for showing and hiding the overlay, used everywhere, so every error and success path visibly ends with the overlay gone and the code reads the same from screen to screen.

In ProcessOrderCallbacks, every path that finishes with the overlay takes it down with loadingOverlay.resume(). That covers the observer branch when the article list is not empty, the packing-slip-printed success in case 7, the end of the article refresh, the error kinds 1, 4, 5, 6 and 8, the default error branch, and the activity-result handler. Elsewhere the same job is done with release(), dismiss(), or stop() then release(). Turning it on is done with reset(), called twice in a row in ArticleInformationActivity. The name "resume" reads like it restarts something, and the nearby comments talk about the scanner resuming, so a reader cannot tell whether it hides the overlay or does something else.

The problem is the vocabulary, not the behaviour. Each of these call sites wants one outcome: after a request finishes, the overlay should no longer block the screen. Having four names for one intent makes every new callback a guess, and it hides real differences if any ever appear. I want to collapse them into loadingOverlay.show() and loadingOverlay.hide() and replace every existing call. In this file that means swapping each resume() for hide() in place, without moving any call.

I could instead keep one of the existing names, release or resume, and rewrite the others to use it. But release suggests freeing resources, and resume suggests the opposite of hiding. Neither describes the intent. A show/hide pair matches what callers mean and sits well next to the actionInProgress flag they reset. The overlay class needs a look to decide whether the old methods go away entirely or stay as thin aliases for a while. Removing them is cleaner if every caller is converted together.

The ordering and the conditions have to stay exactly as they are. In the observer branch the overlay is hidden only when the list is not empty. Case 3 still leaves the overlay alone apart from the BadBarcode message. Case 8 hides the overlay but leaves actionInProgress untouched, unlike the default case. Case 4 hides before showing its dialog, and case 7 shows its dialog and then hides. In case 5 the hide happens before the new dispatch units are built. The activity-result handler hides first and then reads the result code. ScanFragment.onDestroy probably relies on hide() covering what stop() plus release() did together, so that needs checking in the overlay itself. The same goes for hide() being harmless when the overlay is already hidden, because some paths may hide it twice.

Beyond this file, every caller across the activities and callbacks has to move to the new names in the same step. That includes LoginCallback, ReceiveGoodCallback, MoveStockCallback, MoveErrorHandler, PickOrderResultHandler, DispatcherLoadErrorHandler, ActivityResultListener, ApiResponseCallback, LoginStateObserver and MoveStockDialogAction. The doubled reset() in ArticleInformationActivity becomes a single show(). The comment in ScanFragment also needs rewording, since the two-step shutdown it describes no longer exists.

A test should check that each error kind and each success path in ProcessOrderCallbacks leaves the overlay hidden. It should check that an empty article list leaves the overlay as it was, and that case 8 leaves actionInProgress unchanged while the default case clears it. A test on the overlay itself should confirm that show followed by hide, and hide called twice, both end in the hidden state.